MRZ birth dates with two-digit years just past the current year are read as this century. With the current year as 2024, "29" gives 2029, which cannot be a date of birth. Any two-digit year later than the current year should be read as 1900s.

In MRZResult, when the third part of the split date is two characters, the code adds 100 to the year and compares that with Date().year, which counts years since 1900. Right now it allows five years of slack: the year goes to the 1900s only if year + 100 exceeds Date().year + 5. With Date().year at 124, "25" through "29" therefore become 2025–2029. Those are future years for someone who is already born. Dropping the + 5 makes the cutoff the current year itself. The comment above the check describes the old margin, so I'm rewriting it with the new example: "30" becomes 1930 and "24" becomes 2024.

Boundaries to watch: a year equal to the current one, "24", should still map to 2024, since 124 > 124 is false. "25" should map to 1925. "00" should map to 2000. A test needs to pin down exactly those cases, and ideally the clock is controlled so the test doesn't drift as years pass. Four-digit years don't go through this branch.